When a web page asks the download bridge how far a download has got, the answer is wrong for any task that did not finish: the progress comes back as 100 whenever any bytes have arrived and 0 otherwise. A download that broke off at 30 % should report 30. Pages rely on this figure to show users an accurate progress bar and resume state.

In WebDownloadBridgeMgr's query path, the bridge reads the task record from DownloadManager.queryDlTaskUrlFromDb and computes the percent as downSize * 100 / totalSize. Both values are taken from taskInfo.mCompleteSize, so the ratio is always 100 once anything has been written, and the result is then clamped to 0..100. The total ought to be taskInfo.mFileSize. I'll make that one-field swap rather than, say, asking the live downloader for its progress, because the code deliberately goes to the database first and falls back to the passed URL. It just reads the wrong column. The existing guard still matters: if the record is missing or the file size is unknown (zero), percent stays 0 instead of dividing by zero.

To pin this down, I'll extend the DownloadManagerTest case where the server breaks off mid-transfer. There, startDownload's return value is kept as the task id, and that id is fed into WebDownloadBridgeMgr.queryDownload through a WebDownloadInfo. The test waits for the callback and asserts a progress of exactly 30, which matches the portion the test server delivers. With the old code this would report 100.